Our coroutine and composable lambda classes return a unit value through an opaque singleton, `o5.w_2.a`, instead of Kotlin's own `Unit`. A reader can't tell what that value means, and every call site depends on the odd `o5.w_2` class. We want every such spot to return the standard Kotlin `Unit` (`kotlin.Unit.INSTANCE` from Java), so the code reads clearly and the dependency goes away.

In `ScopedCoroutine`, `h` calls `a(...)` and then resumes the resulting coroutine with `n(w_2.a)` in every `kind` branch. Branches 2 and 9 then return `COROUTINE_SUSPENDED` themselves. `n` binds its local `unit` to `w_2.a` for the branches that follow. That value is only ever used as "the Unit result". So I replace it with Kotlin's `Unit` in this file and then drop the `o5.w_2` import. In the Java classes (`DraggingItemUpdate`, `GraphicsLayerUpdate`, `ActionItem`, `StateSetter`, `CoroutineLauncher` and the rest) the equivalent is `kotlin.Unit.INSTANCE`. I fix those imports too, so nothing still refers to `o5.w_2`.

The one risk is that this is only safe if `o5.w_2.a` really is the same object as `kotlin.Unit`, or at least that nothing compares against it by identity. That still needs a look. Any remaining `== w_2.a` check, or any caller that resumes a continuation with the old object, would quietly behave differently. I'll search the whole project for leftover references before deleting the class. A test should check that these `n`/`h` implementations return `Unit` on their normal paths and that the suspending branches still return `COROUTINE_SUSPENDED`.